When I ask to delete a downloaded video and then rotate the screen before answering, the confirmation dialog comes back, but confirming it does nothing and the download stays. A restored delete question should still remove that same download and refresh the list.

Today DownloadedVideosActivity builds DeleteDownloadDialog with only the size and a lambda that calls MediaDownloadService.removeDownload for that video's contentId. The size survives rotation because it sits in the arguments bundle, but the lambda does not. The fragment manager recreates the dialog with the default empty onSelectEvent, so confirming after a rotation closes the dialog and deletes nothing. The restored dialog also has no record of which download it was about.

I'll store the contentId in the dialog's arguments next to the size and expose it. Then, when the activity sets up its views, it looks for a restored dialog by the "DeleteDownloadDialog" tag and reattaches onSelectEvent, which removes that contentId and calls updateList(). I'll check that the tag matches the one used when the dialog is shown. A test should rotate while the dialog is open, confirm, and check that the same download is gone and the list is updated.